The defaults in SettingsDefaults have misleading names. The corner-radius defaults are called activeTabColor and tabBackgroundColor. The search-bar theme defaults are called iconKey and themeKey. The icon-pack default is searchKey, and the daily-cron "no request id" sentinel is layoutKey. Anyone reading the call sites can't tell what each default means. The defaults should be renamed to match their actual purpose, with no change in behaviour.

Right now getSearchBarCornerRadius falls back to SettingsDefaults.activeTabColor for the widget and tabBackgroundColor for the in-app bar. Both are ints equal to AppConstants.searchBarHeight and have nothing to do with colours. getSearchBarThemeName falls back to iconKey and themeKey, which are null Strings. The names look like leftovers from unrelated settings. They make the code read as if a colour were being used as a pixel radius, when the values are fine. I'm renaming them to widgetCornerRadius, searchBarCornerRadius, widgetBarTheme and searchBarTheme. I'm also renaming searchKey to iconPack and layoutKey to dailyCronRequestId.

Every value stays as it is, so behaviour stays identical; searchBarCornerRadius still aliases widgetCornerRadius. Renaming the fields is better than adding new ones beside the old, because keeping both would leave the confusing aliases live. All users have to change together. That covers LookFeelUtils, LookFeelOptionsFragment's bindProgressBar calls, ConnectImpl, ConnectProvider, LookFeelMainFragment and the Kotlin DailyCron, and I'll search for any remaining references. Tests only need to confirm that the defaults read back the same as before, plus a clean compile.